On the tips screen, if the title bar is asked to show again while it is still fading out, the request is ignored. The bar then finishes hiding and stays gone when it should be visible. A show request made during the fade-out should bring the bar back.

setTitleBarVisible returns early whenever the toolbar's visibility already matches the request, and it judges that only by getVisibility() == VISIBLE. While a hide is running, the toolbar stays VISIBLE until the end action sets it to GONE. So a call with visible=true during the fade counts as a no-op and returns. The hide then completes and the bar disappears even though the caller wanted it shown. Reading the state from alpha or from the animator is unreliable, so I'll keep a titleBarHiding field instead. It is set to !visible when an animation starts and cleared in the hide's end action. The visibility check treats the bar as shown only if it is VISIBLE and not hiding.

One edge case is the show path. It calls animate().cancel(), and a cancelled ViewPropertyAnimator probably doesn't run withEndAction. That means the stale GONE never gets applied, but it also means the show path has to reset the flag itself, which setting it to !visible does. A repeated hide during an ongoing hide still returns early, because the check then reads the bar as already hidden. A test should start a hide, call show before it ends, and assert that the toolbar ends up VISIBLE at alpha 1.